Scan file XML descriptions are parsed in FileIo with their own ad hoc DocumentBuilderFactory setup and error handling. That logic is duplicated elsewhere. Parsing of a description's XML should go through the project's shared document parsing, so every reader treats malformed XML the same way.

Right now FileIo.parseXml builds a fresh DocumentBuilderFactory, parses the bytes from a ByteArrayInputStream, and on SAXException or ParserConfigurationException logs the stack trace via Log.logger and returns null. FileStore2 probably already has parseDocument doing the same thing for input streams. Keeping a second copy means the two paths can drift in factory configuration or in how failures are reported. So I delegate to FileStore2.parseDocument and drop the now-unused parser and SAX imports.

The contract in the Javadoc has to survive: null for XML that is not well-formed, IOException still propagated. I need to check that parseDocument really returns null rather than throwing on a parse failure, and that it logs the same way. A test should feed malformed bytes and expect null, and feed valid XML and expect a Document with the right root element.